The simulated exam ignores the car type chosen in settings. It draws questions by subject, question type and optional down value, so a user preparing for one licence class can get questions meant for other vehicle types. The exam should contain only questions that apply to the user's selected car type, as the non-exam question lists already do.

Right now the query builder has two paths. The non-exam path already adds a `C_CX like '%cx%'` condition, with cx pasted straight into the SQL text. The isExamQes path filters only on `C_KEM`, optionally `C_DOWN`, and `C_QUESTION_TYPE`, then orders randomly with a limit. The exam SQL never mentions cx, so its random draw samples across every car type. The stale comment even says that the exam filters only on kem, down and question_type.

I'll add a `C_CX like ?` clause to the exam query and pass `"%" + cx + "%"` as a bind argument to `rawQuery`. This matches the substring match the non-exam path uses. Binding it avoids building the pattern into the SQL string. The non-exam path keeps passing null, because its SQL has no placeholder. The clause has to go before the ordering and limit so that the random pick happens inside the filtered set. One consequence is that a car type with few questions could return fewer rows than the limit. I'll update the comment too. A test should run a simulated exam with a saved car-type setting and check that every drawn question's cx contains that type.